Every call to the booking result delegate in the result fragments repeats the same inline fallback to the host activity. That fallback covers fragments the system recreates without newInstance. The repetition is noisy and easy to get wrong: a new call site that forgets it silently does nothing after a recreation. The fallback should live in one place so every call site gets it.

Right now BookingResultFragment keeps a nullable delegate that newInstance sets. When the system recreates the fragment, that field is null, so each click handler writes (delegate ?: activity as? BookingResultDelegate). This happens for closeBtn, closeResultsBtn when the preview is approved, and shareBtn. BookingResultInsertFragment and BookingResultsSelectTeamFragment repeat the same expression around onResultInserted and onTeamSelected. I plan to give the delegate property a custom getter that returns the field or else the activity cast. Every call site then becomes a plain delegate?.call. A helper function would also work, but the getter keeps the existing name. It also means a new use cannot skip the fallback.

Behaviour should stay the same. An explicitly set delegate still wins. If the host doesn't implement the interface, the call is still a no-op. Because the getter reads activity on each access, a detached fragment gets null, as before. I'll update the comments that described the inline fallback. A test should recreate each fragment without newInstance and check that clicks reach a host activity that implements BookingResultDelegate.